User classification in CommonUtils still relies on the tier enum from the classify package. The other code that consumes the classification now expects the user type from the app config package. getUserClassification and its cache should hand out that config-side type, with the same DT01/DT02/DT03 meanings and the same fallback rules, so callers agree on a single type.

Today getUserClassification returns classify.UserTier and caches it in cachedConfigState. It answers DT03 when the remote "configs" string is empty or "{}", when commonInfo.classifyUsers is null, and when a NullPointerException is caught. Otherwise it matches the lowercased build info against the top devices and combines that with the locale check. Both matching gives DT01, no locale match gives DT03, and anything else gives DT02. Only that computed result is stored in the cache; the early DT03 returns are not. The need is purely about the type. The classification should come out as app.config.UserType, which probably sits next to the remote-config parsing it depends on.

I could keep UserTier and convert at each call site, but that leaves two parallel enums and a mapping to keep in step. So I'm switching the import, the cache field type, the return type and every constant reference. The logic, the order of checks and the caching stay exactly as they are. UserType needs DT01, DT02 and DT03 with the same meaning, which I still need to confirm. Callers that compare against or store UserTier need a look, and the old import may become unused elsewhere. A test should pin each branch. An empty or "{}" config gives DT03, null classifyUsers gives DT03, device plus locale gives DT01, locale only gives DT02, and neither gives DT03. A second call should return the cached value.